Opening the profile editing screen as a user with no avatar should show the "服务器提示异常" notice and still fill in the user's details, such as the nickname. Today that path can fail. A failed profile update also shows its "load failed" toast through the fragment's own activity and resources, and can break if the fragment is no longer attached when the network failure comes back.

In FragmentUserCenter, when there is no avatar to load with Glide, the else branch passes mActivity to ToastUtils.showToast. That field is probably not yet assigned when this code runs while the screen opens, so the notice never appears or the call fails. The fragment's own getActivity() is the live host and is the natural choice here, because this runs during the fragment's normal setup. I still need to confirm where mActivity is set in the base class.

The two onFailure callbacks for modifyUserInfo are different. They arrive asynchronously, possibly after the fragment is detached, and then getActivity() and getResources() can be null or throw. Using SoAPP.getApp() for both the context and the string lookup keeps those toasts working whatever the fragment's state. A test should log in, clear the avatar, open the edit screen from the My tab, and check that the latest toast is "服务器提示异常" and the nickname field still reads "示例用户".